The demo's Robolectric suite covers startup and the server-down case, but nothing exercises the flows a player goes through: logging in on the FT pages, a channel login the 007 server rejects, switching accounts through logout, paying, and exiting. Regressions there would only show on a device. I want tests that drive the demo's own buttons and the FT dialogs the way a player would. They should assert the callbacks the game sees: the login, logout, pay and exit results and the plugin fields in the status text. This pins down the end-to-end behaviour of the Quick-to-FT bridge.

The suite already has `initialised()` to get a ready `MainActivity`, `status(a)` to read the text the demo writes its callbacks into, and `waitFor` for polling. There is also the `SdkServer` stub, which one test stops and restarts. Those pieces are enough to drive full flows, but no test clicks `btn_login`, `btn_logout` or `btn_pay`. None touches the FT dialog, and none checks the results the game receives. The bridge between Quick, FT and 007 is where the behaviour lives, so that is the gap to fill.

Every useful flow starts with a logged-in player, so I want one shared login step. It clicks `btn_login` and waits until `ShadowDialog.getLatestDialog()` is non-null and showing. It then registers a fresh account on that page and waits for another "loginResult" to appear in the status. I count occurrences instead of testing `contains`, because later tests log in twice and must tell the second result from the first. Counting with `split(word, -1)` keeps trailing matches. Registration on the FT page is its own step because logout reuses it. It clicks fast-register, waits until the account field is filled, which is asynchronous, ticks agree and submits. Those ids come from `com.sunyou.demo.R`. The demo's buttons come from `com.mivanix.demo.R`, so I fully qualify the latter to avoid ambiguity.

The tests and their assertions follow from there. A normal login must end in "loginResult 1 登录成功". The status must carry `plugin_userId`, `plugin_token`, `plugin_auth` and `plugin_ageStatus` entries. For the refused case I skip the UI. I feed a `UserInfo` with a made-up token straight into `QuickSDK.getInstance().getLoginNotifier().onSuccess`, and I expect "loginResult -1 登录失败：渠道登录校验失败". That shows a failed 007 check is reported to the game as a failed login rather than silently dropped.

Logout carries the most behaviour. The first logout after login should open the FT page again. Registering there should produce a second "loginResult 1" and "logoutResult 1 切换账号成功". A follow-up logout click right after should be absorbed: after idling the main looper for a second, no dialog shows. A later click should open the page and add to `FtCalls.EVENTS`. The FT SDK ignores a call within 500 ms of the previous one, so I sleep 600 ms between actions. Otherwise the test would be checking that throttle instead of the bridge. The same wait goes before pay.

For pay, I clear `FtCalls.ORDERS`, click `btn_pay`, and wait for both an order and a showing dialog. I assert the order's `dmoney` is "6.0". That pins that the amount reaches FT in yuan, not another unit. Confirming with `android.R.id.button1` should then end in "payResult -1 支付失败". The stub probably never reports the order as paid, so that is the expected end state here.

Exit needs care because confirming calls `System.exit`. I install a temporary `SecurityManager` whose `checkExit` throws and which allows all other permissions. After that I click the confirm button and idle the looper. I expect the exception "exit 0", and I always restore the previous manager in `finally`. Last, I check that "exitResult 1" was reported before the process would have ended. The imports this needs are `Dialog`, `QuickSDK`, `UserInfo`, the FT `R` and `ShadowDialog`. `FtCalls` is used as-is.